Parts of the home search drawer screen cannot be reached from tests or from other code in the module. Its logger, the collapsed header composable and the exit confirmation dialog are all private. They need to be reachable within the module so they can be tested and reused, with their behaviour unchanged.

The screen class keeps its `logger`, its `HomeSearchScreenCollapsedHeader()` composable and `showExitDialog(dialogManager, context)` private. Module code and tests therefore cannot reach them. The exit dialog is documented as not cancellable. Confirming it finishes every activity in the task, and declining does nothing. That contract is worth checking in a test, but a private method cannot be called.

I'll make `showExitDialog` internal so its signature and body stay as they are. I'll leave the private header composable alone and add a thin internal `CollapsedHeader()` composable that delegates to it. For the logger I'll add an internal `getLogger()` accessor and keep the field itself private. Internal keeps all of this inside the module instead of opening it to everything. Tests should pin down that the dialog gets the `wish_to_exit` message and the yes/no labels, and that it cannot be cancelled. They should also check that confirming finishes the task while declining does not, and that the collapsed header renders its chips. Callers in other files probably still need a look.